The song-list adapter still calls several shared APIs by names that no longer match the rest of the app. These are the download manager's track-state query, the helper that builds a song's bottom-sheet menu, and the MV screen launcher. Its own setter for list context is named as if it stored only an id, though it also stores the list index. The adapter should use the same names the other screens and tasks are moving to, and its setter should say what it sets. Behaviour must not change: the same download states, the same menu entries, the same MV launch.

Right now the adapter has one setter, `setListId(long listId, int listIndex)`, that writes both `listId` and `listIndex`. The name hides the index, so callers reading it could think only the id matters. Renaming it to describe a position within a list fits what it does. Any subclass or fragment that calls the old name has to be updated with it, and I still need to search the project for those callers.

The state lookup calls the download manager twice: once for `ids` and once for `ids_loca`. It then rewrites -1 to 2 when a local file exists, and collects -1 keys so it can remove them after the loop instead of during it. All of that logic stays as it is. Only the method name on the download manager changes, from `queryMusicStates` to the new state-by-ids name. The same manager is being renamed across the codebase, including `getDownloadState`, `getLocalMusicList`, `getMusicIdsOfPlaylist`, `filterExisting` and `recordUpgrade`. This file has to follow or it will not compile.

For the menu, the song menu is currently built by a separate `MusicMenuItems.build`, while profile menus already come from `BottomSheetMenuFactory.getProfileMenuItems`. It would be simpler to keep a thin wrapper around the old helper. I'd rather have song menus come from the same factory, with the same arguments (`context`, `data`, `adapterType`, `sourceProvider`), so there is one place that assembles bottom-sheet items. I'll swap the import accordingly. The MV icon click keeps building the same `PlayExtraInfo` with "icon" as the source; it just calls the activity's start method under its new name.

Edge cases are mostly about keeping results the same. A null music info still yields id 0. The -1 removal must still happen outside the iteration. Each `adapterType` must still map to the same menu entries as before. For tests, I want to check three things: that the state map for a mix of downloaded, local-only and missing songs matches the previous output, that menu items for each adapter type are identical, and that tapping the MV icon passes the song id, the MV id and the "icon" source unchanged.